Several callbacks and tasks still use placeholder names like `str`, `obj` and `i`, `i2`, `i3` for their locals and parameters. That makes the code hard to read. In the export result task, the message local should have a name that says it is the text shown to the user, and the behaviour should not change.

In `ExportResultTask.run`, the field `message` is copied into a local called `str`. If that local is null, it is replaced with the `something_went_wrong` string resource and then passed to `showMessage`, so some message is always displayed. The name `str` tells a reader nothing. I'll rename it to `shown`, because it holds whatever text ends up on screen, either the original message or the fallback. I'm keeping the local rather than reassigning the field, since the task may run again and should still see the original `message`. This is part of a wider cleanup that gives meaningful names to parameters in the path callbacks, the preview launcher and the search watcher.

The null fallback, the `setProgressVisible(false)` call and the in-app review block stay exactly as they are. A test should check two cases. A null message should display the generic error text, and a non-null message should display unchanged.